MainActivity still imports the converter fragment, the conversion repository and BaseActivity from old package locations and calls repository methods that no longer match. It needs to use the current ConversionFragment and the ConversionRepository API so the activity compiles and keeps hosting the converter screen.

At the moment the activity imports ConverterFragment from d4, ConversionRepository from i4 and BaseActivity from t3. It sets the toolbar title through repository.getConversion(conversionId).getTitleRes(). For id 39 it uses the currency converter string instead of asking the repository. It builds the fragment through ConverterFragment.newInstance with the id, the custom and favourite flags, and the unit ids. The fragment now lives in app.ui as ConversionFragment and has a newInstance with the same argument order. The repository is now in utils and looks up entries through getById, which returns an object with a resId field. I'm switching the imports and those two call sites and leaving the rest as is, so the id-39 special case stays.

The explicit t3.BaseActivity import goes away. I still need to confirm that BaseActivity resolves from the same package or from another import; if not, I have to import com.fenratro.apps.unitconverter_pro.BaseActivity. I also need to check that getById returns non-null for every id that reaches this code, and that the i4.PrefKeys import still resolves. A test should check the toolbar title for a normal id and for id 39. It should also check that the fragment's arguments carry the intent extras unchanged.